Campaign dispatching is fragile when anything goes wrong. If packaging a campaign fails or yields no id, the record keeps its schedule date converted to Europe/Paris wall time instead of the real one. Result sets for pending follow-ups, tracked links and attachments stay open whenever processing throws partway. Handling inter-process requests fails if the request table has not been set up first. A record with no ASP follow-up id crashes the request handling instead of being treated as unsent. Each of these should leave state correct and resources released.

Before calling packageCampaign, the dispatcher swaps the record's schedule date for its Europe/Paris wall-time equivalent. The comment says the original is put back only once an id comes back, so the restore is probably tied to a non-null result. If packageCampaign throws, or returns null, the record keeps the converted date. Any later save or retry then works from a shifted time, and a second conversion would shift it again. I'll call packageCampaign inside a try and restore the saved scheduleDate in a finally, so every exit path gets the original back, including an exception. I'll also look at the code in the integer != null branch. If it still restores the date there, that is now redundant but harmless, and I'd rather remove it than keep two places that own the same invariant.

The main loop over Ent_Suivis, which selects rows with Status below 10 and SendViaASP set to the database's true value, calls storage.closeResultSet only after the while loop ends. The loop body does a lot per row: it builds a FollowUpRecord and dispatches it. An exception anywhere there skips the close. The outer finally already exists, but it deals with something else. The same pattern shows up when building the zip: the EntSuivisLiens query and the Attachments query each close their set only on the straight path, after the isBeforeFirst checks and the schema and CSV writes, and those writes can fail on I/O. I'll wrap each use in try/finally that calls storage.closeResultSet. I'm keeping the existing helper rather than switching to try-with-resources. The helper may do more than ResultSet.close, possibly releasing the statement too, so going around it could change behaviour.

processDmdRequests uses dmdTable directly. If it is called before whatever normally builds that table, it fails on a null reference. A caller shouldn't need to know about that ordering, so I'll create the table on demand as a DatasTableSGBD over "DmdInterProcess" with storage.getSgbd(). That probably matches how it is built elsewhere, and I still need to confirm the constructor arguments agree. If the table already exists, nothing changes. The method then sets its SQL format and auto-commit on every call as before.

Inside the request handling, the check record.getIdSuiviASP() != 0 unboxes an Integer. For a record that never received an ASP id, that throws. I'll test for null first and then compare intValue() with 0. A null id then means the same as zero: pushBatchState and the branches under it are skipped.

The edge cases are the ones that matter here. packageCampaign can return null, which is why the restore can't sit in the success branch. A result set can be empty, so isBeforeFirst is false, and it must still be closed. An exception thrown in the middle of the zip preparation must not leave the links set open when the attachments query never runs. I'll also check that closeResultSet tolerates being called after a partial read.

For tests, I want a stubbed packageCampaign that throws, and one that returns null, each followed by a check that the record's schedule date equals the original instance's value. I want a fake storage that counts closeResultSet calls while a row or a CSV write throws, to confirm every opened set is closed. I want processDmdRequests called on a dispatcher whose dmdTable was never initialised. And I want a record whose getIdSuiviASP is null to pass through without an exception and without pushBatchState being invoked.